The screen-switching helper keeps its game reference in a field named `game1`, an unclear name that reads like a leftover typo. Other names in the project also carry typos, such as the dialog method `showAlewrtDialog`. The code should use clear, correctly spelled names so it is easier to read and maintain. Behaviour should not change.

ScreenManager stores the Game instance in a static field called `game1`, which `init(Game game)` assigns. `setScreen`, `getCurrentScreen` and `openMap` all read that field. The trailing "1" means nothing, and I want the field called `game`. That name collides with the parameter of `init`, so the assignment there has to become `ScreenManager.game = game`. A bare `game = game` would only assign the parameter to itself and leave the static field null. Renaming the parameter instead would also work, but then it would no longer match the field, which is the name I actually want. Behaviour stays the same because only the name changes.

This is part of a wider naming cleanup. `showAlewrtDialog` on BaseGameScreen becomes `showAlertDialog`, so every caller, including the click listener in GameMenu, has to follow. I should search the project for any other references before building. A quick test should check that after `init`, `getCurrentScreen` returns whatever `setScreen` installed, which catches the self-assignment mistake.